The view wrapper that shows user-generated content, such as reviews, with a translation toggle has fallen out of step with the shared translation composable and with the content model's renamed fields. It needs to follow both again so this screen keeps rendering content, translations, expand and link actions as before.

Right now `UserGeneratedContentView` builds `ProductTranslationContent` from `model.content`, `model.originalLocale` and `model.showTranslatedContent`. It passes `maxNumberOfLines`, and it works out `isContentExpanded` itself as `!hasMaxLines`. It also forwards `onExpandButtonClick` and `onExternalLinkClick`. The composable's parameters and the model's fields now have other names: `body`, `originalLanguage`, `showTranslated`, `maxLines`, `buttonLabel`, `isShowingTranslation`, `onExpandedChange` and `onLinkClick`. So this call site has to be remapped. The composable also no longer takes an explicit expanded flag. It probably handles expansion from `maxLines` itself and reports changes through `onExpandedChange`.

I keep the wrapper a plain mapping and do not add adapter logic here, so the composable stays the single source of behaviour. I pass `showTopButton = false`, and I still need to confirm that this matches how this view looked before. Three things still need checking. First, `state.onExpandButtonClick` must fit the type that `onExpandedChange` expects, and `state.onExternalLinkClick` must fit `onLinkClick`. Second, `hasMaxLines` may now be unused in this class. Third, any other callers of the old names must be updated. A test should check that content is cut to `maxLines` when set, that the translation label and toggle work, and that expand and link callbacks still reach the view state.